The alarm dialog and the visit editor copy a visit's date into throwaway local variables before using it. This adds clutter and, in the dialog, an import used for nothing else. The date should be used directly, and the dialog and editor should behave exactly as they do today.

In NotificationDialogActivity, onCreate copies notification.date into a local Timestamp. The only use of that local is passing it to DateFormatter.format with the pattern "EE, dd.MM.yyyy  HH:mm". Because of that one temporary, the file imports java.sql.Timestamp. I can pass notification.date straight to the formatter and drop both the local and the import. The formatted text does not change. I am keeping the Timestamp type on the model rather than switching to a Date or a long, because that would spread into the visit model and the other files that use it.

NotificationActivity gets the same tidy-up. On save it builds new Timestamp(calendar.getTimeInMillis()) instead of going through calendar.getTime() and a Date, which makes the Date import unnecessary. On load it feeds notification.date.getTime() directly into calendar.setTimeInMillis. One edge case is a null date, which throws in both the old and the new form. A test should confirm that the dialog's time text and the editor's round-tripped date stay the same.